The local names in this playlist manager say the wrong thing. In the expand path, the playlist being read from is called a "destination". The intent that announces an expanded playlist is named as if it were for a load. The save method calls the playlist it writes a "destination" too. The status kept for a failed load has a throwaway name. Readers misread which playlist is the input and which broadcast is sent. The names should match what each thing does, and behaviour, statuses and broadcasts must stay exactly as they are.

Right now the load path declares `tmpStatus` before the try. Only the two catch blocks assign it: `FileNotFoundException` gives `NOT_FOUND`, and any other `IOException` prints the stack trace and gives `ERROR_LOADING`. After the catches, `setStatus(tmpStatus)` runs. The success path returns from inside the try, so this variable only ever holds a failure status. The name `tmpStatus` hides that. I want to call it `errorStatus`, so it is plain that reaching that `setStatus` means the load failed.

`savePlaylist(Playlist destination, String filename)` is worse, because the playlist is not a destination at all. The file named by `filename` is where things go, and the playlist is what gets written. The method rejects a null playlist or a null or empty filename with `ERROR_SAVING` and `broadcastError(filename, null)`. Otherwise it sets `SAVING` and hands the playlist to `Playlist.PlaylistLoader`. Renaming the parameter to `playlist` matches the javadoc, which already speaks of "a null playlist".

The expand handler has the clearest inversion. It takes `currentPlaylist` into a local called `destination` and keeps its id as `destId`. It then builds a `PlaylistExpander` from that playlist's id and title, and copies its description, artworkUrl, genre and version into the builder. That playlist is the source of the expansion; the result lands in the local `playlist` and later replaces `currentPlaylist`. I'll rename them `source` and `sourceId`. The broadcast intent is called `loadIntent`, yet it carries `BROADCAST_PLAYLIST_EXPANDED`, so it becomes `expandedIntent`.

I'm keeping this to pure renames rather than also reshaping the method. The code invites restructuring: the `else if (source != null)` repeats a check already made by the enclosing `if`, and the expanded extra reads `playlist.id` where `expandedPlaylist` is the same object. Folding those in would mix a behaviour-neutral cleanup with control-flow edits. That makes review harder, and a slip in the cancel and error branches could change which status or broadcast goes out. The order matters too: `AudioService.onPlaylistExpanded` runs first, then `currentPlaylist` is set before the broadcast, and the save runs afterward on the same worker thread. A rename leaves all of that untouched.

The edge cases are about not missing a use. Every reference to the old names has to move together. That includes the early cancel branch, which reports `source.id`, and the builder-cancelled and null-result branches, which report `sourceId`. Because `sourceId` is captured before any resources are read, those error broadcasts keep the same id. Other playlist manager classes get the same kind of naming cleanup. Any caller that passes arguments by position to `savePlaylist` is unaffected, since only the parameter name changes. Still, I'll probably grep for any other uses of these local names across the sibling managers.

A test should pin down that behaviour is identical. A missing file should end in `NOT_FOUND`, and a generic read failure in `ERROR_LOADING`. Saving with a null playlist or an empty filename should give `ERROR_SAVING` plus an error broadcast with the filename and no playlist id. Expanding with no current playlist should give `ERROR_EXPANDING`. A cancelled expansion should report `CANCELLED_EXPANDING` with the source playlist's id. A successful one should set `EXPANDED`, replace the current playlist, and send `BROADCAST_PLAYLIST_EXPANDED` carrying the new playlist's id.